The shop screen misbehaves around network requests. The banner list is cleared on a background thread and then refilled one item at a time on the UI thread, so the carousel can briefly show an empty or half-filled list. A failed "load more" skips a page on the next attempt. A malformed product reply leaves the refresh spinner and loading animation running. The scene strip does not show newly parsed scenes. Late callbacks can crash once the fragment is detached. Error responses leak their bodies. The screen should stay consistent and recover cleanly from failures.

The banner callback is the clearest problem. On the OkHttp thread, `shopPagerlists.clear()` runs as soon as a "carou" array is present. Each `seePagerBean` is then posted to the UI thread in its own runnable, and `initViewPager` is posted after them. That gives a window where the adapter backing the pager sees an empty list that changes outside the main thread. There are also N separate posts where one would do. I will build a local `loaded` list in the background and post a single runnable. That runnable clears `shopPagerlists`, adds everything, calls `notifyDataSetChanged` on `pagerAdapter` if it exists, and then calls `initViewPager`. Clearing and replacing in one place on the UI thread keeps the rule that a reply without "carou" leaves the old banners alone. I could instead swap the list reference, but the adapter probably holds the same list instance, so mutating it in place is the smaller step.

The product request decides whether to clear `prodLists` by reading `netRequestState` inside the response handler. That field is shared, and a refresh or another load can change it between sending the request and parsing the reply. A load-more reply could then wipe the list, or a refresh could append to it. I will capture `requestState` as a final local when the request is sent and use that to decide. I will leave the error paths reading `netRequestState` as they do now. They choose which indicator to stop and whether to decrement `page`, and changing them is beyond what I need here.

For paging, "offset" carries the page number, and the load-more path (state 2) probably increments `page` before calling. When that call fails, either in `onFailure` or on a non-200 reply, the counter stays advanced, so the user's retry asks for the next page and one page is silently skipped. Decrementing `page` in both failure branches for the load-more case fixes this. I need to confirm that the increment happens exactly once per load-more and never for a refresh, or the decrement would push the page below where it should be.

The JSON catch currently only prints the stack trace. The spinner keeps turning, the animation keeps running, and `netRequestState` stays non-zero, which probably blocks later requests. The catch should stop refreshing through `shop_refresh.post`, clear `loading_anim_img`'s animation and reset the state to 0, the same way a non-200 reply is handled. The scene section fills `shopScenelists` but never rebinds `shop_scene_hlistview`, so I will set a fresh `ShopSceneHListAdapter` after the loop. This appears to run inside the UI-thread runnable, but I should double-check that.

There are also lifecycle and resource issues. `initViewPager` calls `getActivity().getWindowManager()` and will throw a NullPointerException if a banner reply arrives after the fragment detaches, so it needs an early return when there is no activity. `onPause` stops the timer, but messages already queued on `mHandler`, which is probably the carousel auto-scroll, can still fire. Removing all callbacks and messages there avoids that. Both non-200 branches return without consuming the response, so closing `response.body()` there releases the connection.

Tests should check several things. A banner reply should replace the list in one UI step without an empty state in between, and a reply without "carou" should keep the old banners. After a failed load-more, the retry should send the same "offset". A malformed JSON body should leave no spinner or animation running and should allow another request. A banner callback after detach should not crash. Pausing should leave no carousel messages pending.